The downloading screen, along with the other screens, calls the dialog framework through cryptic member names: R0 to dismiss, t0 for the dialog, U0 to show and E0 to set arguments. This makes the code hard to read and maintain. These calls should use the framework's real names: dismissInternal, mDialog, show and setArguments.

In this fragment, the ad-closed callback resets the bottom navigation icons and closes the confirmation dialog with alertDialog.R0(false, false). It then reads alertDialog.t0 and runs the delete only when that dialog is non-null. When a torrent file fails to open, the error dialog is shown with dialog.U0(fm, tag). These names are unclear. The readable equivalents on DialogFragment are dismissInternal, mDialog and show, and setArguments replaces E0. Wrapping them in local helpers would only hide the meaning again, so I want to call the framework members directly.

The rename should not change behaviour. The null check on the dialog stays as it is, so the UI reset still happens every time the ad closes, while the delete still depends on the dialog existing. Every other caller needs the same renames: FinishFragment, the event consumers, HomeActivity's page listener and its setArguments calls, BaseAlertDialog, AddTagDialogFragment, SearchFragment and MainActivity. The instrumented tests read alertDialog.t0 and cast it to AlertDialog, so they must switch to mDialog. They should still pin down that pressing the delete icon shows a dialog whose checkbox and positive button delete the selected rows.